The SMS template builder in the previsit alert dialog takes its time argument under the unclear name "swifttime". Readers cannot tell what it is for, although the doc comment calls it an override time that wins when non-empty. Rename it so the signature says what it does, and keep the behaviour the same.

getSMSTemplate takes customerMobileNo and a second string called swifttime. If AppointmentUtil.isNotNull says that string has a value, it becomes the time part of the pre-alert. Otherwise the code falls back to the item's appointment time: it puts a space in front and, when there is a comma, keeps only the first comma field. The doc comment already calls this "a non-empty override time", but the parameter name does not match, so the only problem is readability. The fix is to rename the parameter to overrideTime and update its two uses inside the method.

The rename is local to the method, so no callers need to change; they pass arguments by position. Edge cases, such as an empty or null override or a missing appointment time, keep the same behaviour because the logic is untouched. Other files are getting similar name cleanups alongside this one. A test should pin down that a given override time is used as-is and that the comma fallback still yields "09:30".